The placeholder component used for empty slots no longer fits the Litho API the project now builds against. It still extends the plain component base class and overrides methods with short, unclear names. It uses the old equivalence and measure signatures, and it sets up its builder through an init step that the builder base class no longer offers. It should plug into the current component lifecycle the same way the other custom components do, and behave exactly as before: it draws as a drawable, takes its size from the specs, treats any two instances as equivalent, and keeps a pool of three.

Today PlaceComponent extends Component directly. It overrides isEquivalentTo and a public five-argument onMeasure that hands off to PlaceSpec.measure. Several overrides have unclear single-letter names: a builds mount content from a Context, z returns the DRAWABLE mount type, B, C and J return true, false and true, and L returns 3. createWithSize builds a PlaceBuilder with no arguments and then calls a private init, which calls super.init and keeps the component and context. Inside the builder, c returns self() and d returns getComponent().

The Litho version we now target puts these hooks on SpecGeneratedComponent under their real names. There, onMeasure also takes an InterStagePropsContainer, equivalence goes through isEquivalentProps with a shouldCompareCommonProps flag, and Component.Builder is set up through its constructor rather than an init call. As written, the class overrides things the framework never calls, so it probably does not compile against the new base at all. The sibling components PlaceSpec, HKBizViewComponent and CountdownSpec are moving to the same base class in the same way, so this file has to follow.

I map each override by what it returns and what its body does. The Context-to-Object method becomes onCreateMountContent and still calls PlaceSpec.createRenderInfo. The MountType method becomes getMountType. For the three booleans, B returning true fits canMeasure, because the class really measures. C returning false becomes canPreallocate, and J returning true becomes isPureRender. L returning 3 becomes poolSize. In the builder, c becomes getThis and d becomes build. I could keep a private init and call it from the factory, but the base builder no longer has init to chain to. So I turn it into a package-private constructor that passes context, widthSpec, heightSpec and the component to super, then sets component and componentContext as before. createWithSize then just returns the new builder. Visibility follows the new base: the lifecycle hooks become protected, while getMountType and isEquivalentProps stay public.

Edge cases: the equivalence body ignores shouldCompareCommonProps, and I leave it that way so that behaviour does not change. onMeasure gets the new container argument but has nothing to store in it, so it still only delegates to PlaceSpec.measure. The builder must still keep the exact instance it was given, because build returns getComponent. Any other callers of the old builder init or of the short names still need a look. They will break once the names go away.

A test should check that createWithSize(...).build() returns a PlaceComponent and that getMountType is DRAWABLE. It should check that canMeasure is true, canPreallocate is false, isPureRender is true and poolSize is 3, and that two separate instances are equivalent through isEquivalentProps. It should also check that measuring with exact width and height specs gives a size equal to those specs, which shows the delegation to PlaceSpec.measure still works.